If opening the camera succeeds but a later setup step throws (for example, reading or applying parameters), the opened camera is never released. The hardware stays locked, so later attempts to open it fail until the process dies. Any partially opened camera should be freed on failure.

In internalOpenCamera, the result of Camera.open(cameraId) goes into a local declared inside the try block. After that, the code reads newCamera.parameters and does more setup. If anything after the open throws, the catch block logs "andrsdk-105 error opening camera", nulls camera and hlCameraParameters, and sets cameraOpenState to CLOSED. It never touches the Camera object it just opened. That instance leaks and keeps holding the device. The catch cannot see the local, so I hoist it to a nullable var declared before the try and call newCamera?.release() in the catch. The null-safe call covers the case where Camera.open itself throws. A finally block is wrong here because the success path keeps the camera.

The preview-size and picture-size helpers that open a camera only to query it have the same gap: if getParameters() throws, release is skipped. They can use try/finally, since they always release. A test should force a failure after open, then check that release is called and the state ends up CLOSED.